The game detail "new server" tab still reads its data from the old server API. It passes an H5 flag the backend no longer uses, and it shows each server's time from a field the new response lacks, so the times come out blank or wrong. The tab should load servers for a game by its id alone and show each server's name and open time from the current response.

Today GameDetailsNewServerFragment puts both "gid" and "isH5" into its arguments bundle. It calls NetWork.getGameServer(gid, isH5, callback) and binds tv_time from ServerResult.CBean.getStart_time(). The backend contract has changed. Server lists are now keyed only by game id, and the open time comes back under a field the bean exposes as getTime(). The comments, welfare, deal, question and send-comment paths are dropping their isH5 argument in the same pass, so this fragment should match them. It should call getGameServers with the gid and the callback, stop storing "isH5", and bind getTime().

I'm leaving the isH5 parameter on the static factory for now. Callers probably still pass it, and removing it would ripple further than this screen needs. The bean has to expose getTime(), and NetWork has to offer getGameServers; both need checking. A test should confirm that the request carries only the gid. It should also confirm that a server row shows its name and the time value, and that an empty list falls back to layout_empty.